The launcher's setup dialog only tracks which screen it is on. Nothing in it connects over ADB, reads which permissions are already granted, or applies and verifies the missing ones. The view model should own a setup that does this work: check the current state, let the user review it, apply what is missing, and report the verified result. Users also need to reopen setup from the prompt or from settings once it has been closed, and to close it again.

Today the view model builds `setup` as a bare `SetupSession()` with no dependencies. It has no coroutine scope, no ADB connection, no permission runner and no diagnostics, so it cannot run a check or an apply. `SetupSessionController` already takes all of those. I will build it with `ScopeHolder(viewModelScope)` so its jobs end when the model is cleared. Its second argument is a factory of the oddly named `R1.a_2` type, which used to be `NavigationAction`, and it creates an `AdbConnector(app)` when invoked rather than connecting at construction. The permission runner is built over the model's settings prefs, and the diagnostics come from `SetupDiagnostics`. `setupSheet` is just another name for the same controller, for the dialog.

`openSetup` resets to `Intro` only from `AcknowledgedState`, so a check or apply that is still running is never overwritten. `dismissSetup` delegates to `acknowledge`, which cancels an apply that is in progress instead of leaving it orphaned. `MainActivity` has to move from `stateHolder.current`, `Inactive`, `returnTarget` and `exit()` to `state`, `AcknowledgedState`, `screen` and `acknowledge()`. The Robolectric test should run against a local `AdbDaemonHost`. It should pin that a fresh model starts in `Intro`, that `check` reaches `Review` with only `AutoStart` configured, and that `confirm` reaches `Result` with every other key `Verified`, the accessibility service written and overlay app-op allowed.